In Utils.check_file, the logic that formats a path while keeping a leading slash, so an absolute path stays absolute, is written out twice: once for the file and once for the combined full path. It should live in one place so that both uses stay consistent and the method is easier to read. Behaviour must not change.

Right now check_file does the same thing twice. It normalises `file` by prefixing "/" when the input starts with a slash or backslash, then calls formatPath. Then it joins `path` and `file` into a temporary `full` string and runs the same prefix-plus-formatPath expression on it before building the File. Both copies use the regex "[\\\\/].*". If one of them were ever edited alone, files and joined paths could disagree on whether they are rooted. I want one private helper in Utils, next to formatPath, that holds this expression. check_file should call it for both steps, and the `full` temporary can be dropped by building the File straight from the helper's result.

This should be a pure refactor. The helper's body matches both inline expressions exactly, so null input is still rejected earlier and an empty `path` still adds no separator. formatPath with the default separator keeps its current behaviour. A test should check that a file like "/a//b/" with an empty path still resolves to "/a/b", and that a relative file joined to a rooted path stays rooted.